The location validity check on GwLocation is spelled "isValide", and every caller has to repeat that typo. It should be called isValid everywhere. Location handling in the post-creation screens must keep working exactly as before: only locations known to be valid are used.

LocationConsumer.accept logs the location and its validity, then acts only when the location is non-null and isValide() returns a non-null true. In that case it stores the location in activity.userLocation, tries to build a display string, and activates the location button through activity.setActivated(locationBtn). I am renaming the accessor to isValid(), so this call site and every Java and Kotlin caller moves with it. That includes the method references in the filter chains, the IsValideFunction predicate and its KDoc, DisplayPostActivity, and the places inside NeoCreatePostActivity that read it as a property. I keep the explicit null check and the !! so that a location with unknown validity still changes nothing.

The button-activation helper is becoming an extension on the view that is probably declared inside the activity. For that reason I call it inside with(activity) and not as a plain activity method. The no-argument form keeps it apart from View.setActivated(boolean). A test should pin down three cases. A valid location sets userLocation and activates the button. An invalid location changes nothing. A null validity also changes nothing.